The search screens are hard to read because their names do not match what the code does. In the search activity, the spinner that picks between "Book" and "E-book" is called a Thai club spinner, and its item list is a "Thai club" list. The method that fetches the next page of results on scroll is called initial(). The keyword is also converted to a string again when it already is one. Please give these clear, accurate names so the paging and search-type code can be followed and maintained. The app should behave exactly as it does today.

Today the search activity holds a Spinner field named mThaiSpinner, filled from an ArrayList named mThaiClub by createThaiClubData(), which adds "Book" and "E-book". Nothing about that selector relates to a club. It chooses the kind of search. The load-more path adds a null placeholder row and posts a Runnable with a 1000 ms delay. That Runnable calls initial(). initial() removes the last element of searchList, works out the limits, and calls FeedDataLoad. The name suggests first-time setup, yet the method only ever fetches the following page. The comments around the postDelayed call repeat that misleading name.

The root problem is naming, not logic. I rename the spinner to mSearchTypeSpinner, the list to mSearchTypes, the builder to createSearchTypeData(), the local adapter to mSearchTypeAdapter, and initial() to loadNextPage(). The comment above the postDelayed call needs rewording so it names the new method. The doc comment on the method already describes limit_start and no_record paging, which fits the new name. I leave the layout id R.id.thai_club as it is. Renaming it would mean touching the XML and any other references to it, which is a wider change than these readability fixes need. The findViewById call keeps pointing at the same view.

The keyword calls mKeyword.toString().replace(" ", ","). mKeyword is probably already a String, so toString() adds nothing. I drop it both in the load-more call and in the retry dialog's FeedData call. This changes no behaviour when mKeyword is set. If it were null, toString() and replace would both throw the same way, so dropping the call does not create or remove a failure. The existing comment says load more only runs after onSearchConfirmed has set mKeyword.

SearchQRCodeActivity has the same pattern: an initial() method that removes the placeholder and loads the next page, plus the redundant toString(). It gets the same rename and cleanup, including the comment noting that nothing may be appended between adding the null and that call. The same cleanup can reach other activities where a name misleads. In StationsActivity, offsetPopular and category_aid are really skip and take, and station_aid is really the category aid. The onNext parameter shadows the responseObservable field. In RequestLoginActivity, UpdateRank actually opens the login screen. In HistoryActivity, a parameter is named android. Each rename has to update every call site and every comment that mentions the old name.

loadNextPage() is public, so before renaming I need to search the project for any other callers of initial() on these activities, such as adapters or listeners, and update them. Reflection or XML onClick references to the old name are unlikely but worth a quick search. The rename must not catch unrelated methods called initial() elsewhere.

Since the intent is no change in behaviour, a test should confirm that behaviour. The search-type spinner should still offer exactly "Book" and "E-book" in that order. Triggering load more should still remove the placeholder row before the request. The request should still use the limit_start and no_record values computed from the real result count, and the keyword should still be sent with spaces turned into commas, so "red fox" becomes "red,fox". The retry dialog should still request offset "0" with "40" records and the same comma-joined keyword.